The handler for the digital card PIN OTP step no longer fits the navigation layer and parameter types the rest of the digital card flow now uses. It still opens screens, dialogs and captcha through the old calls and argument names. It also labels the first description argument as a resend timeout, but the callers fill it with the card number. I want the handler rebuilt on the current router, captcha navigator, analytics and message APIs, kept module-internal like its sibling handlers, with the card number passed under its real meaning, so that setting a PIN still ends on the card settings screen.

Today the handler opens the PIN dialog with router.showDialog, and it reaches captcha through captchaApi.open with a named params argument. On success it shows the message through messageResource, then calls router.replaceWith with a screen and a nextScreen. When the screen closes it logs logSetPinAbort and calls router.finish. The neighbouring code has moved on. The navigators now go through navigateTo, and PinCodeViewModel and PermissionCaptchaHandler build SetupDcPinOtpParams with phoneNumber, timeoutMillis, pin and descriptionArgs. DcPinConfirmCaptchaHandler has become internal. This class has to follow, or it will not line up with them.

The naming matters more than it looks. PinCodeViewModel sets descriptionArgs to listOf(state.cardNumber, masked phone), so descriptionArgs[0] is the card number. The handler passes it on to the confirm captcha params as resendTimeout and to SettingDigitalCardScreen under the same name. DcPinConfirmCaptchaHandler passes its settingKey in the same first slot of that screen. So I map it to cardNumber in SetupDcPinConfirmCaptchaParams, and code becomes otp. For the settings screen I pass the arguments positionally, because its parameter names are probably changing too. The existing comment about descriptionArgs[0] throwing on an empty list still holds, and I keep that behaviour.

For the navigation I use navigateTo for the PIN dialog and for both captcha entries. I use exit to close and newRootChain on success, so the tabs screen on the DigitalCard tab becomes the new root with the settings screen above it. The old replaceWith only swapped the current screen. The captcha confirm handler uses newChain rather than newRootChain, so whether the two success paths should reset the stack the same way still needs a look. The analytics call becomes setPinAbort and the message argument becomes titleRes, matching their current signatures. Making the class internal means I have to check that nothing outside the module constructs it directly.

Tests should pin down a few things. attachView navigates to PinDialogScreen. showCaptcha opens the resend params with the given captchaType. verifyCaptcha sends otp as the code, the pin, and cardNumber as the first description argument. A successful submitPin shows the success string and then builds the root chain with the DigitalCard tab and the settings screen flagged true. closeScreen logs the abort before exiting.